The parser reports failures to the observer with bare integers: vmagParseMessage(1), (2), (3), and -1 at the start of parsing. Across VMag, Page, Share, PageView, LoadArticleTask, Vmag1, Vmag2 and PageAdapter nobody can tell from the call site whether a code means a parse failure, a DRM failure or running out of space. That makes the error paths hard to audit, and a wrong number is easy to slip in. Every report should name its meaning, and the values the observer receives must stay exactly as they are now.

In VMag, every bounds check and every caught exception calls Vmag2.mObserver.vmagParseMessage(1) and then returns: false from the boolean parsing routine, or nothing from the void one. The checks that end this way include a bad id length (idLen1 < 0 or greater than data.length - cursor - 10), a failed string construction, an index.length out of range for type 1001, and an exception while writing page content. The literal 1 says nothing by itself. Elsewhere 2 is a DRM failure, 3 covers disk and memory trouble, and -1 marks the start of parsing. Those meanings live only in people's heads and in scattered comments.

I'm replacing the literals with named constants on Vmag in com.solnorix.mag. In this file every call is a parse failure, so each becomes Vmag.ERROR_PARSE_FAILED. The other files get ERROR_DRM_FAILED, ERROR_NOT_ENOUGH_SPACE and PARSE_START where those codes appear. The constants still need to be defined on Vmag, and each must hold the same value as the literal it replaces, because the observer implementations may switch on these integers. Their values should be 1, 2, 3 and -1, and I'll check that where they're declared. I'm keeping plain int constants rather than an enum, since an enum would change the vmagParseMessage signature and every observer that implements it. Only the argument changes. The return behaviour and the order of checks stay the same.

VMag already calls Vmag.VMAG_PATH, so it probably needs no new import. Page, Share and PageView do need one. A test should confirm that each constant has the expected value, and that a malformed index, such as a negative idLen1, still sends ERROR_PARSE_FAILED to the observer and makes parsing return false.